The foreground service notification title shows the right text, but the code that picks it is misleading. The two local flags are named after the opposite setting, and a comment has to explain that. I want this logic to read plainly while every combination keeps producing the same title.

In getForegroundServiceNotificationTitle, the flag called networksEnabled holds areAnyBeaconsEnabled() and beaconsEnabled holds areAnyNetworksEnabled(). The branches pair them back, so the output is correct. When only beacons are on, the networksEnabled branch picks R.string.beacons. When only networks are on, the beaconsEnabled branch picks R.string.networks. The catch is that anyone editing this has to trust the comment, and a reader is likely to "fix" only one half and break it. Renaming the strings or the getters would spread the confusion further. The simplest fix is to give each flag the value its name says, order the else-if branches to match, and drop the comment.

Behavior must not change. With both settings on, the title is beacons_and_networks. With only beacons on, it is beacons. With only networks on, it is networks. With neither on, it stays an empty string. The combined check is a plain AND, so swapping its operands has no effect. A test should pin all four combinations of the two MyApplication getters to those exact results.